The listing view holders still pull `TapForwardedToTarget` from the shared common Android recyclerviews package, and they pull the block UI models (`BlockUIModel`, `SearchBlockUIModel`, `FeaturedAdBlockUIModel`) from `fr.ixvator.listing.model`. Those locations are being retired. Listing code should depend only on the listing modules that now own these types, so the modules stay decoupled and keep compiling.

Today this featured-ad view holder imports `TapForwardedToTarget` from `fr.ixvator.common.android.ui.recyclerviews`. It also takes `BlockUIModel`, `SearchBlockUIModel` and the nested `FeaturedAdBlockUIModel` from `fr.ixvator.listing.model`. The touch forwarder should now come from `fr.ixvator.listing.adapter.viewHolder.ui`, alongside `HorizontalFractionLinearLayoutManager` and `HorizontalMiddleSpacing`. The models should come from the `fr.ixvator.listingmodel` package. The classes themselves are not changing, only where they live, so this file needs nothing beyond updated imports.

I could leave typealiases at the old locations and skip the call-site edits. That would keep listing tied to the common recyclerviews package, and I want that dependency gone. So I am updating the imports directly.

The same rename runs across the other real-estate, BDC, vehicle and holidays view holders, and across the landing customer-review carousel. That carousel still keeps `StartLinearSnapHelper` from common. Build files probably need the listing model and adapter modules declared where they aren't already. I still need to check that nothing else references the old packages.

No behaviour changes, so the real test is that every affected module compiles. Existing view-holder tests should also still pass, especially the ones that bind a `FeaturedAdBlockUIModel` and check that taps are forwarded.